Several names in the magnifier shape say the wrong thing and slow down anyone reading it. The field called `center` does not hold the circle's centre. It holds the point on the rim where the handle is drawn. The flag called `scaled` in `resize` is true exactly when the size did not change. The bounds rectangle in the hit test is just `tmp`. The rotatable-rect and freehand shapes have the same kind of names. I want names that match what each value is, with no change in how any shape draws, hit-tests or resizes.

In MagnifierShape, the draw method computes centerX and centerY from the bitmap, then stores `DrawingUtility.pointOnCircle(radius, 45f, ...)` in a field named `center`. That value is the rim point where the handle sits, and drawHandles uses it for `handles[2]`. It is not the centre; the centre already lives in centerX and centerY. So the name fights both the comment beside it and the fields above it. In resize, `scaled` is true when both width and height moved by less than one pixel. That branch copies src into dst, so the name reads as the opposite of what it means. The hit test's `tmp` holds the bounds of the circle path, and those bounds become the clip region.

I'll rename the field to `handlePoint`, the flag to `unchanged`, and `tmp` to `circleBounds`. Because the clip-region constructor call grows longer, I'll wrap it over two lines. Comments alone would not fix this, because readers meet the misleading name at every use. Restructuring the logic would go further than needed and would risk changing behaviour, such as the null fallback to the anchor point before the first draw. Every comparison and bound stays the same, including the under-one-pixel test and the truncation to int.

FreehandShape has the same inverted `scaled` flag, plus `path2` and `tmp2`. RotatableRectShape has `tmp` and `r`. I'll rename these in the same pass (`recordedPath`, `hitArea`, `pathBounds`) so the family of shapes reads the same way. The fields are private, so nothing outside each class should depend on them, though I should still check for reflection or subclass access. No test should need to change. Existing tests should still pass: handle placement before and after draw, hit testing at the circle's edge, and the no-op path of resize for differences under one pixel.